When a native ad chain handled by the AdMob failure listeners runs out of sources, the container is left in the no-ad state. This happens when Facebook is the last source and returns an error, when no Facebook unit is configured after a second AdMob failure, and when neither AdMob nor Facebook is configured. Instead, every terminal failure in these chains should fall back to the SDK's own native view. The slot should show the SDK's own content rather than staying empty, consistent across both the first-failure and second-failure listeners.

In AmFirstAdFailedListener every dead end of the fallback ladder calls AllCommonAds.nativeAdNoAd with loader.context, loader.BannerContainer and loader.imageView. There are several such points: the Facebook onError callbacks in each branch, the else branches taken when no Facebook unit is configured, and the final else when no AdMob or Facebook unit exists at all. That final else then returns before the shared load call. AmSecondAdFailedListener has the same pattern at its own terminal points. So whichever source fails last, the container ends up in the no-ad state.

I could change what nativeAdNoAd does internally. But other call sites elsewhere probably still want the real no-ad behaviour, and changing it there would alter them silently. AllCommonAds already has sdkNative, which takes the same three arguments. It is probably the helper that clears the container and adds the view built by SdkNativeAds, though I should confirm that. Swapping the call at each terminal point in both listeners keeps the change narrow and keeps the argument lists identical. The early return after the final else stays in place, so the unconfigured path still never reaches the shared load call.

One edge case I am deliberately not touching is the catch block around inflating and attaching the Facebook container. There, an exception is only logged and no fallback helper is called, so the container keeps whatever it held before. I will update the comments in that block in both files so they name sdkNative instead of nativeAdNoAd, without changing the behaviour. The surrounding comments that describe "the no-ad state" still use that wording and may need a look afterwards. I also need to check the rest of the project for any listener with the same ladder that still ends in nativeAdNoAd, so the behaviour stays consistent.

A test should set up each terminal route: a Facebook error after AdMob fails, no Facebook unit after a second failure, and nothing configured at all. In each case, after idling the main looper, it should assert that the container has exactly one child and that this child is the SDK native view rather than the no-ad view. It should also assert that the configured-success paths still show the AdMob or Facebook content.